SharedStatement's acquire, newStatement and release are typed with an unclear name, O1.i_2, which tells readers and callers nothing about what they hold. Callers, including the shared-statement test, have to use that name too. The signatures should name the real compiled SQLite statement type, so the borrow-and-release contract reads plainly and is type-checked against the actual class.

SharedStatement keeps one cached statement behind an AtomicBoolean named inUse. acquire first calls database.a(). If compareAndSet(false, true) succeeds, it returns the cached statement.getValue() cast to O1.i_2. Otherwise it returns a fresh one from newStatement, which compiles createSql() through workDatabase.h().v().c(sql). release only frees the cached statement. Nothing here is broken in behaviour. The problem is that the type is opaque: the cast and every caller spell out O1.i_2 instead of the framework SQLite statement that these objects probably are. I will change the return types of acquire and newStatement, the parameter of release, and the cast to FrameworkSQLiteStatement, and import it. I leave the logic alone.

Anything still holding O1.i_2 has to move with it. The SharedStatementTest locals at least need retyping, and other callers still need a look. I also need to confirm that c(sql) really yields that type, or the return in newStatement won't compile. The test should keep pinning what it already checks, off the main thread: the first acquire returns the cached instance, a second acquire returns a different one, and releasing the fresh one does not free the cache.